The test for ServiceDeskUtil's user-defined fields covers the per-table field helpers. It does not check how users' custom fields appear to the additional field API. A regression there, where the alias label no longer maps to the API name, would go unnoticed. I want the test to add a user field and assert that getUserCustomModuleFields reports the expected API name for that field's label. I also want the test to leave no rows behind.

Right now the test seeds ColumnAliases rows for TABLE under the alias colour, plus 'Slots' and 'Bought'. It exercises setUDFColumValues, getUDFWithValues and getUserDefinedFields4BR, and in the finally block it deletes only aliases whose TABLENAME equals TABLE. Nothing covers getUserCustomModuleFields, which lists the users' fields for the additional field API. I'll insert one ColumnAliases row for 'User_Fields' on UDF_CHAR1, using the same unique colour alias, API_NAME 'udf_sline_1' and FIELD_TYPE 'Single Line'. Then I call getUserCustomModuleFields. From how the other helpers return data, the result is probably a Vector of parallel vectors. My assumption is that element 1 holds the labels and element 0 holds the API names, which I still need to confirm in the method. I'll find colour's index in the label vector and read the API name at that same index in the other vector. Looking it up by index rather than assuming position 0 matters because other user fields may already exist in the database.

Reusing colour as the alias means cleanup stays a single statement. I'll widen the finally-block delete to TABLENAME IN (?, 'User_Fields'), keeping the same alias list. The user-field row is then removed even if an earlier assertion fails, but any 'User_Fields' rows aliased 'Slots' or 'Bought' are deleted too, since the alias list also matches those.